Our listener and adapter classes guard their wrapped callbacks and owning objects with a null check that goes through `qi.h0_2`. Its methods are named `g` and `d`, so a reader cannot tell what the call does without opening that class. This shows up in `ProxyListener` and in many other listeners, observers and mappers. I want every such check to use the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same parameter names, before the same calls.

In `ProxyListener`, each branch of the switch on `type` follows the same pattern. It does this in the consumer-style method, in the method that returns a cast result, and in the third two-case method. Each branch reads `this.callback` into a local `l_2`, passes it to `h0_2.g` with the label "$tmp0", and then calls `callback.invoke(obj)`. In the returning method it then casts the result to `s_2`, `z`, `in.n_2`, `in.c_2` or `SanitizedQuiltResponse`, depending on the case. Case 0 of the returning method delegates to `LocalizationSdk.castToSingleSource` and has no check of its own. The other files follow the same pattern with labels like "this$0" and "url". `BackKeyListener` also uses `h0_2.d` on a nullable Boolean.

The code works. The problem is that `h0_2.g` and `h0_2.d` say nothing about what they do. The only hints are the comments some files carry, such as "Fails fast if the wrapped function is null". The calls are probably the usual Kotlin parameter null check and non-null assertion. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` in `kotlin.jvm.internal` express those directly, and the Kotlin standard library is already on the classpath because of the `l_2` function types. Before I switch, I still need to confirm that `h0_2.g` and `h0_2.d` really behave that way. In particular, I need to know which exception each one throws and what message it builds, so that nothing shifts for callers that might catch it.

I am keeping the change to a mechanical replacement, one call site at a time. The switch in `ProxyListener` invites folding: nearly all of the consumer branches are identical, and so are several of the returning ones. Cases 7 and 9 differ only by a dead read of `IntlProfileFragment.DEFAULT_VALUE` or `AddonDetailsFragment.DEFAULT_VALUE`. Collapsing them would be tidier, but it mixes a readability swap with a restructure. Those reads of `DEFAULT_VALUE` and `ProductPurchaseBottomSheetDialog.companion` may also trigger class initialization, which I don't want to disturb. So the branches, the casts, the ordering of the check before `invoke`, and the label strings all stay as they are.

A few edge cases need care. The labels must be copied exactly ("$tmp0", "this$0", "url"), since they probably end up in the exception message. In `SimActivationRefreshListener`, two checks run in sequence, and the order matters for which failure is reported first. In `BackKeyListener`, `canGoBack` can be set to null when there is no web view, and the assertion fires in that case. The replacement must keep that throw rather than quietly treat null as false. The comment in `ProxyListener` about `in.n_2` being qualified because `mn.n_2` is also imported still holds, so that qualification stays.

Each affected file also needs its import switched from `qi.h0_2` to `kotlin.jvm.internal.Intrinsics`. Beyond the files I'm editing directly, I need to search the whole project for remaining uses of `h0_2`, including any methods besides `g` and `d`. Only when nothing references it can the `qi` helper be considered for removal; otherwise it stays.

For tests, I'd build a `ProxyListener` for a range of `type` values, including one above 18 and one negative value to hit the default branches. With a recording callback, each call should invoke the callback exactly once with the given object. The returning method should yield the callback's result cast to the expected type. With a null callback, the test should pin down the exception type and check that the message names "$tmp0". It should also confirm the callback is never reached. A similar test for `BackKeyListener` with no web view should confirm it still throws instead of consuming the key.